The profile dialog misbehaves when it is reopened or recreated. The expanded/collapsed state is static, so it carries over from a previous instance even though the freshly inflated layout always starts collapsed. The toggle then does the wrong thing on the first tap. Separately, each time the games/tournaments pager is refreshed, a new tab mediator is attached on top of the old one, and the tab wiring can pile up. The profile page should start collapsed every time its view is built, and refreshing the pager should leave exactly one live link between tabs and pages.

`isExpanded` is a public static flag. Its comment says it is flipped only by `showAnimation` and `revertAnimation` and that it survives re-creation of the fragment. The layout from `fragment_profile_page` is inflated fresh in `onCreateView` and is visually collapsed. So if the user left the previous dialog expanded, the new one starts with a flag that contradicts the screen. The first toggle probably runs the revert animation against an already collapsed layout. I'll reset the flag to false right after inflating, so state and view agree. I'll also update the comment to say it is reset on view creation. I'm keeping it static rather than making it an instance field, because other code may read `ProfileFragment.isExpanded`. That still needs a look before any bigger refactor.

In the pager setup, a local `TabLayoutMediator` is created and attached every time the block runs. The nearby comment suggests that happens on refresh, around onResume. The old mediator is never detached, so it keeps its listeners on the same `TabLayout` and `ViewPager2`. I'll hold the mediator in a field and call `detach()` on the previous one before creating and attaching a new one. The first time through, the field is null, which the null check covers.

A test should open the profile, expand it, close it, and reopen it. It should confirm `isExpanded` is false and that one tap expands the view. It should also trigger the refresh path several times and check that the tabs still read games and tournaments, and that switching tabs moves the pager exactly once.